Two things are missing in the app today. On a camera's message screen, alarm pictures are probably not loaded into the message image, and nothing keeps them on disk, so every visit fetches them again. Screen views are also not sent to our analytics, so we cannot see which pages people use. Alarm pictures should appear and be kept in the app's cache, and each page change should be reported to analytics.

Opening MessageActivity with the DEVICE_ID extra for a camera should end with the "msg_img" view showing a real bitmap. The fix I want for loading is an HTTP cache that lives in a directory named "http" under the app's cache dir, so fetched pictures survive leaving the screen. The cache should come from the HTTP client rather than from a separate store kept by the screen, so that every image request benefits without extra wiring. Once the user backs out of the screen, that directory should hold exactly the camera's two alarm pictures. That pins down both that the pictures are downloaded and that they are stored once each.

For analytics I want each activity to report to MobclickAgent when it starts and ends. The test needs a way to read the reported events in order. A plain call from the base activity's resume and pause is simpler than hooking each screen separately. The order matters: Android pauses the outgoing activity before resuming the new one. So tapping "video_type_tv" on the home screen should record the end of MainActivity before the start of VideoListActivity. Names should be full class names, so two screens with the same simple name cannot be confused.

The tests should pin down the drawable type and the count of cached files after going back. They should also pin down the exact pair of events recorded after the tap, counted from a snapshot taken before it, so events from opening the home screen do not leak in. Whether every activity shares one base class still needs a look.